The Robolectric test helpers each have their own copy of the "run the main looper until something holds" loop: WebHost.settle, a private waitFor in SignedOutTest, and SettingsPages.waitUntil. The copies differ in step size, timeout and end handling. Tests should share one way of waiting, so timing fixes happen in one place.

WebHost.settle idles the main looper in 20 ms steps and checks `until` after each step. Between steps it sleeps 20 ms, for at most `millis`, and ends with a full `idle()`. It never asserts, so a caller that times out just continues. SettingsPages.waitUntil steps 50 ms against a fixed 10 s deadline and asserts on timeout. SignedOutTest's waitFor takes a timeout and asserts but does not idle at the end. All three do the same job, so I am moving the logic into Screens, which tests already use for `find` and `dialogs`.

I keep WebHost.settle's signature, defaults and non-asserting meaning, and just forward to Screens.settle. Callers that rely on it returning quietly when `until` never becomes true must keep working. So Screens.settle has to keep that behaviour and must not become an assertion. It still needs a check that it keeps the final `idle()`. The waitUntil callers in SettingsPages and SignedOutTest move to Screens.waitUntil, which needs a timeout parameter. SettingsPages passes only `what` and `done`, so the default timeout probably should stay at 10 s. The existing web tests should keep passing unchanged.